The file-based store for auth credentials still targets an older set of core abstractions: it reads through an untyped result object, goes through a JSON wrapper instead of a plain kotlinx `Json` instance, hands work to a generic scheduler helper, and calls the logger through an instance accessor. The shared credentials repository contract and its dependencies have moved on, so this class no longer lines up with them. It should return a typed optional of `AuthCredentialsCacheModel`, take `Json` directly, write and delete on the I/O scheduler, and log through the current logger API. Its load, fallback and cleanup behaviour must stay the same.

`FileSystemAuthCredentialsRepo` serialises `AuthCredentialsCacheModel` to a private file. `saveCredentials` encodes on the caller's thread and then schedules the write through `scheduleImmediately(scheduler = dispatchers.scheduler())`. `clear` schedules a `deleteFile` the same way. `getCredentials` reads the file and returns `EndTimeResult`. The name of that type is unclear to me, and it carries no type parameter. A blank file gives empty. A `FileNotFoundException` falls back to `loadCredentials`, which decodes the `UserSessionCacheModelV1` legacy session. Any other exception is logged through `Axe.instance.log(msg = ...)`, the file is cleared, and the result is empty. Every JSON call goes through `json.json()` on a `JsonProvider`.

The `AuthCredentialsRepository` contract probably now declares `getCredentials` as returning `OptionalValue<AuthCredentialsCacheModel>`. The injected dependencies have also changed: a plain `kotlinx.serialization.json.Json`, a `SchedulerProvider` that exposes `io()` with `scheduleImmediately` as an extension, and an `Axe.log(tag, message)` entry point. The sibling `FileSystemAppSessionRepo` is being moved over the same way, so I follow that pattern exactly instead of writing a local adapter back to `EndTimeResult`. An adapter would keep the untyped result alive and leave two styles in the session package.

I swap the constructor parameter to `Json` and drop the `.json()` hop in all three places: the encode in save, the V1 decode in the legacy path, and the decode in `getCredentials`. The result changes from `EndTimeResult.ofNullable(model = ...)` to `OptionalValue(...)`, and `EndTimeResult.empty()` becomes `OptionalValue.empty()`. The legacy fallback passes the nullable output of `loadCredentials` straight into `OptionalValue`, so I need to check that its constructor accepts null and maps it to empty, as `ofNullable` did. Scheduling moves to `dispatchers.io().scheduleImmediately { ... }`. The log call changes its named argument from `msg` to `message` and keeps the tag "FSACR-CNPF" and the message body.

The ordering has to survive the move. Encoding stays before scheduling, so the bytes written match the model at call time even if the write runs later, and an encoding error still surfaces to the caller. The documented retry behaviour also stays: with no current file, each call retries the legacy migration until a save happens. The catch order matters too. `FileNotFoundException` must still be caught before the generic `Exception` so that a missing file never triggers `clear`. Whatever builds this class, probably a DI module, has to pass a `Json` now and must be updated alongside it.

Tests should pin down that a blank file returns empty and a corrupt file is logged, deleted and returns empty. With no file at all, they should check that legacy data is returned when present and empty when absent. After save, a read should return an equal model. The write and the delete should both run on the I/O scheduler, which a test scheduler can verify.